When the exterior photos step in the buyout flow is sent without any photo, the app shows an error dialog explaining what is missing. If the phone is rotated while that message is on screen, the activity is recreated and the system tries to rebuild the dialog. It cannot do that today, so the app fails instead of coming back. The rotation should be survived: the app returns to its normal screen and the dialog, if the system restores it, can still be closed. A test should guard this path.

The error dialog takes its positive-button callback, positiveListener, as a required constructor argument. When the activity is recreated, the fragment manager rebuilds DialogFragments through a no-argument constructor. Because this class has none, restoring it after a rotation probably fails with an instantiation error, and so turning the phone while the message is up takes the app down. Back presses and outside taps cannot close this dialog, so its positive button is the only way out. That button has to keep working in the restored copy.

The smallest fix that keeps existing callers unchanged is a default of an empty lambda for positiveListener. With a single parameter that has a default, Kotlin generates a no-arg constructor, so the system can recreate the fragment. The cost is that a restored dialog has lost its listener, and its button only dismisses it instead of running whatever the caller wired in. I'm noting that in the class doc. Moving the callback to a fragment result or a shared ViewModel would keep the action across rotation, but that means reworking every caller. It is probably worth a later look, not part of this fix.

The test in BuyoutJobsTest should reproduce the real path. It launches the app with LaunchApp, goes home and stores tokens, then opens the step list for the first two steps and waits for its 8 rows. Next it opens ExteriorPhoto and presses buttonNext with no photos taken. It waits until a BuyOutErrorDialog is found with its dialog showing, then calls controller.recreate(). The thing to pin down is that recreation completes and the activity again has a selected tab fragment. A test that checks only that the dialog appeared would miss the crash, because the crash happens on restore.